Module codes such as "000002" for courses, "000004" for literature and "000005" for viewpoints are typed as bare string literals in several activities and layouts. The same code is repeated across sharing, cover-image loading and question-like logic, and one typo would quietly break a module. They should come from a single named source.

In CourseDetailActivity, shareCourse passes "shareModule" as the literal "000002" to CourseShareActivity. The same literal appears in CourseActivity's loadCoverImage call and in ViewPointQuestionLayout, where mModule is assigned and compared with equalsIgnoreCase. "000005" and "000004" are scattered the same way across the viewpoint and journal detail activities. Nothing ties these copies together. A mistyped copy would make likeQuestion send nothing, or would share under the wrong module, and the compiler would not catch it. I'll add a ModuleCode holder next to BaseRequest in the net.http.model package with COURSE, VIEWPOINT and LITERATURE. These should be String constants, not an enum, because the values go straight into intent extras and string comparisons.

Each call site then imports ModuleCode and uses the constant, so every value passed stays exactly as it is now. I'll also search for any remaining literals, which probably exist. A simple test could assert that each constant equals its current string.